The view binding class for the v2 login screen only holds typed references to the layout's views and returns its root. Nothing creates it, either from a LayoutInflater or from an already-inflated view. So the login activity can't use it the way view binding is normally used, and falls back to manual view lookups.

The class should offer the usual entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. A missing view should fail clearly, naming the absent ID. The other binding classes in the package need the same treatment.

Right now ActivityLoginV2Binding implements ViewBinding and exposes a ScrollView root through getRoot(). It carries typed references to the screen's buttons, layouts, text views, images and the DescriptiveEditText for the password. The problem is that no static factory ever fills it in. Callers have no supported way to get an instance, so the class is effectively unusable. The other classes in this package (the tos, team card item and discover header bindings) have the same gap.

I'll follow the shape the view binding generator normally produces, so these classes behave like the rest of the ecosystem. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always passes false to LayoutInflater.inflate and then calls parent.addView itself when attachToParent is set. That way the inflated view is always the layout root and never the parent, which is what bind and the ScrollView cast rely on. The one-argument overload fits an activity screen. The item layouts elsewhere (team card, discover header) probably only need the parent-aware form.

For bind, I'll resolve each ID with ViewBindings.findChildViewById, whose generic return spares a cast per field. Every lookup runs inside one labeled block that breaks out on the first null, with a single `id` variable tracking which lookup failed. I could call findViewById and throw a separate exception after each lookup, or wrap each one in Objects.requireNonNull. Both would scatter sixteen throw sites and lose the resource name. The labeled block keeps one error path, and it turns the numeric ID into a readable name via getResources().getResourceName. The message is "Missing required view with ID: " followed by that name, thrown as a NullPointerException, matching what developers expect from view binding.

There are edge cases. Passing attachToParent as true with a null parent throws a NullPointerException from addView, which matches the usual contract that a parent is required when attaching. If the layout's root is ever changed away from ScrollView, the cast in bind fails with a ClassCastException, so the layout and this class have to stay in step. Checks run in a fixed order, so when several IDs are missing only the first one reached is reported. The new constructor call passes all sixteen views in field order, and I need to confirm the existing constructor's parameter list matches exactly.

Beyond this class, I need the R import and the android.view, Nullable and ViewBindings imports. The activity_login_v2 layout must actually declare every referenced ID: btContact, btCreateAccount, btLogin, detPassword, ivBack, ivLogo, the four LinearLayouts, rlContent, rlLogo, and the four TextViews. The ActivityTosBinding and TeamCardItemBinding counterparts also need private constructors that assign their fields. Call sites in the login activity should then move to inflate plus setContentView(binding.getRoot()) instead of manual lookups, which I still need to check.

A test should inflate the layout through both inflate overloads. It should assert that every field is non-null and that getRoot() returns a ScrollView. With attachToParent true, the root should be added to the parent exactly once and should still be what getRoot() returns, not the parent. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.